The layout binding classes, including the one for the enter-login fragment, match variable ids against bare numbers such as 72, 69 or 61 in setVariable and pass bare numbers to notifyPropertyChanged. Nothing ties those numbers to the named ids the app actually uses. Adding or renaming a bindable variable could shift the ids, and the bindings would then quietly call the wrong setter, report an unknown id, or notify the wrong property. I want these classes to refer to each variable id by its name, so that they stay correct when the set of ids changes.

Right now setVariable in the login binding is a chain of if/else checks comparing variableId with literals: 72 for termsAgreed, 69 for plateNotValid, 70 for showErrorMessage, 68 for phoneNotValid, 61 for listener, 12 for addVehicleModeEnabled, 57 for isLoading and 20 for canAskOtp. The setters for listener, addVehicleModeEnabled and isLoading set their dirty flag and then call notifyPropertyChanged with the same literals. The logic is fine, but every number is a copy of an id that is defined somewhere else. If that definition moves, this class still compiles and just stops matching.

The fix is to use the named constants in the project's BR class, importing com.evlavo.directinsurance.BR next to R, and to write BR.termsAgreed, BR.listener and so on wherever a literal appears. I'm keeping the if/else chain and not switching to a switch statement. The chain works whether or not the constants are compile-time values, and leaving its shape alone keeps the change limited to the ids. The casts stay as they are, so passing null for the primitive boolean setters (addVehicleModeEnabled, isLoading) still fails on unboxing, and an unknown id still reaches the else branch.

The same pattern appears in the other binding classes: the add-user-to-car dialog, the safety fragment and the opened history item. Each needs the import and the same replacement in setVariable and in its notify calls. Some of those names have unusual casing, like TZEntered, car_model and FullCarName, and I have to copy that casing exactly. Comments that still mention numeric ids, such as the note about null for 70 or 55, probably need rewording. I also need to check that setCanAskOtp and the remaining setters in this class don't notify with literals I haven't converted yet.

A test should call setVariable with each BR constant this layout uses and confirm it returns true and the bound value changes. It should confirm that an id the layout doesn't use returns false. It should also register a property-changed callback and check that setting the listener, isLoading or addVehicleModeEnabled reports the matching BR id.